The test suite has no coverage for the match flow. Nothing checks creating a room, joining it, choosing a team, resuming scoring, or the past and live match lists on the dashboard. Writing those tests means driving several users through the real app screens one after another against the backend, and the existing test helper only supports signing a single user in. We need shared helpers that let tests stage multiple users with chosen coin balances and walk through the match dialogs, so that the room, team and scoring behaviour can be tested end to end.

The test support class can already sign a user in through MainActivity: it sets the Facebook name property, builds the activity, clicks login, and waits until the activity finishes or a toast appears. It also has helpers for clicking, waiting on conditions, waiting on the backend, finding and updating rows, and reading the latest toast. What it lacks is any way to stage a multi-user match scenario. The new match and scoring tests need four users to create a room, join it and pick teams in turn, and then one of them needs to resume scoring.

The first thing I'm adding is a way to create a signed-in player with a given number of coins. Coins come from the Runs row's Reward field, which the profile displays in the rew view. So I'll sign in a fresh unique id, wait for the profile to show "0", then update Reward on that user's Runs row. I then rebuild a Dashboard and wait until it shows the new amount. That way the test knows the app has actually read the value, which is better than just writing it to the backend and hoping. If coins is zero, I skip the update and the rebuild.

Switching users takes care. The screen that is currently open may still have callbacks in flight. So I'll settle briefly, finish the activity, log out of ParseUser, and only then sign the next player in. Relatedly, the existing sign-in helper waits for "toast() != null". If an earlier step in the same test left a toast behind, that wait would pass at once, before sign-in completes. Resetting ShadowToast before clicking login fixes this. createRoom needs the same reset, because it reads the RoomID from a toast matching four digits.

The dialog helpers go through ShadowDialog.getLatestDialog(). createRoom clicks the floating action button and then Create match, fills in the team names, players, overs and password, submits, and waits for the RoomID toast. It also waits for the backend to hold one row in each of the two team classes, which are named team plus RoomID. Join match and Resume scoring share the same dialog with rid and rpass fields, so one enterRoom helper takes the button id. The choose-team dialog checks the user's existing teams before wiring up its buttons. chooseTeam therefore waits for the button to exist, and then for it to either have a click listener or be disabled, before clicking. Without that wait, a click could land on a button with no listener yet and do nothing.

The shown helper reads a TextView in the open dialog and returns an empty string when the view is absent. This lets waitFor conditions poll while the dialog is still changing. uid returns the current user's UID so tests can look up rows by it.

Some app code also needs small changes for testability. In liveupdate, the Score query and its callback become fields, probably so they can be re-run or reached from tests. In profile, the UPI value is stored as a String instead of the raw CharSequence from getText(), which may not serialise. The tests built on these helpers should pin down the room's Pass and team names in the backend, each player landing in the right team class, and the scoring panel becoming visible with its buttons wired. For the dashboard lists, they should check the past and live match rows, including the alternating row shading in the past list.